The OpenDoor listener callback is named `dnSuccess`, which looks like a typo and breaks the `onXxx` naming convention used for listener callbacks. Rename the callback to `onSuccess` so implementers get a clear, conventional method name when they handle a successful door opening.

The nested `OnOpenDoorSuccessListener` interface in `OpenDoor` declares a single method, `dnSuccess(Object info)`. It is called in two places. One is the early-return branch, where an `OpenDoorInfo` is built holding the message. The other is the later success path, after the `LAST_OPEN_DOOR` value is stored for the device. Both calls check `mOnOpenDoorSuccessListener` for null first. The prefix "dn" is unclear and probably a typo for "on". Because the name is on the interface, every implementer has to spell it oddly.

I'm renaming the method on the interface and at both call sites and leaving the signature, null checks and payloads alone, so behavior stays the same. I could add `onSuccess` and keep `dnSuccess` as a default method, but that would leave two names in place, and this is a small internal API. Every class that implements this listener, including anonymous ones, has to switch to `onSuccess`. I still need to search the project for those, because missing one breaks compilation. A test should check that a registered listener receives `onSuccess` on both success paths.